BannerItem refers to its placeholder/error drawable and its layout by raw integer IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The item should reference those resources by name instead.

Right now BannerItem builds its Glide RequestOptions with placeholder and error both set to the literal 2131230951, and getLayoutId returns the literal 2131493338. Those values only match if the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then the banner silently shows the wrong image or inflates the wrong layout, or crashes. I'm swapping them for R.drawable.banner_placeholder and R.layout.item_banner_2. Judging by the usage, those are probably the resources the numbers map to, but I need to confirm it against the project's resource files. That also means an R import for this package has to resolve.

I'm keeping the rest of the RequestOptions chain as it is: centerCrop and DiskCacheStrategy.ALL. Other list items probably carry the same kind of hardcoded IDs and likely need the same treatment. A simple instrumentation or Robolectric check should pin down that getLayoutId returns R.layout.item_banner_2 and that the layout inflates.